The licence and billing part of the app (issue 5) does nothing. The lock icon opens no dialog, and error, message and progress prompts never appear. The device code is empty. None of the activation routes can switch on the full version: entering a code, activating online, activating by SMS, or buying through the store. A user who has paid cannot unlock the app, and an activation from an earlier session is not picked up at launch. We need working activation dialogs and prompts, every route ending in the full version, and the saved licence and user details restored on startup.

Everything under the "licence and billing (issue 5)" marker is an empty body today. `showError`, `showMessage`, `showProgress`, `dismissProgress`, `showUnlockDialog` and `showSerialInput` do nothing. `makeActivationCode` and `requestActivation` return null, `getSuffix` and `getDeviceCode` return an empty string, and `hasActivationSms` always returns false. `onCreate` never touches licensing. The listener classes named in this section are probably wired to call these methods: `ActivationDialogListener`, `ActivationCodeListener`, `CodeSubmitListener`, `RegisterListener`, `CodeCheckListener`, `SmsPollRunnable` and `PurchaseListener`. So the main work is giving the methods real bodies rather than redesigning the flow.

I start licensing from `onCreate`, right after `setContentView` and before the data setup. That way `isFullVersion` is settled before pages draw. `startLicence` restores name, mobile and email from `settings`, runs the stored-licence check, and then creates the billing helper with an inventory listener and a setup listener. The same stored check runs again in `onCodeAccepted`, so every route that saves a serial and code ends in the same place. That place invalidates `pageView` and tells the user the app is active.

For prompts I use `SweetAlertDialog` types: error, normal, warning and progress. The progress dialog cannot be cancelled. The activation dialog is built in code as a vertical `LinearLayout` of three fields and four buttons, which avoids a new layout resource. The device-code field is filled in and made read-only. The names `codeEdit` and `serialEdit` are unclear next to their hints: `codeEdit` holds the 16-character serial and `serialEdit` holds the activation code. I keep that order because each listener receives the fields in it.

`requestActivation` posts the serial and device code to `activationUrl`, a static setting here because the server lives elsewhere, with 15-second connect and read timeouts. A non-200 response and an `IOException` both return null, so callers see a single failure case. The call blocks, so I need to check that `CodeSubmitListener` calls it off the UI thread. `activationNumber` gets a placeholder number until the real one is configured.

The store route works through `onActivityResult`. For request 1 with `RESULT_OK` and non-null data, it saves name, mob and email, shows loading, and launches the purchase for "premium" plus `nextPremiumIndex`. Any other result returns without doing anything. After a purchase, `scanStorage` saves `purchaseInfo` and calls `prepareData(1)`.

Edge cases:
- `dismissProgress` must tolerate a missing dialog.
- `startActivationWait` assumes a progress dialog is already showing.
- `getDeviceCode` falls back to a hash of the build fingerprint when ANDROID_ID is null or empty.
- `getSuffix` clamps the index to the last part.
- `checkCode` closes `activationDialog` only on success.

Other code still needs a look. That includes the listener constructors, `SmsActivationChecker` taking serial, device code and the activity, the billing package, and the `progressDialog` field along with `saveSetting`, `setLoading` and `refreshViews`. The registration screen must also return the name, mob and email extras.

Tests should cover:
- Each prompt appears.
- An unreachable or non-200 server gives null.
- Saved user details come back on restart.
- `onActivityResult` ignores other request codes and cancelled results.
- `dismissProgress` without a dialog does not crash.
- The device code is never empty.